A service centre's queue ticket should only be offered while the centre is open. Today it is offered at any hour, because the opening-hours check compares the wrong kind of time and accepts almost any value. Once that is fixed, the service centre job test, which takes a queue ticket for the Mussafah centre, depends on the real clock and can fail outside opening hours. The test must pin the device's local time of day, so it gives the same result whenever it runs.

In `ReviewView`, the current time is taken as `System.currentTimeMillis() / 1000`, which is epoch seconds. It is then tested against the centre's start and end times with `>= startTime || <= endTime`. Epoch seconds are always far past any time-of-day start value, so the `||` makes every centre with queueing enabled count as available. I am switching that to seconds since local midnight from `Calendar.getInstance()` and requiring both bounds with `&&`. I am also making `createStaticImageUrl` return null when the centre has no location. The catch is that `centreInfoReviewsTicketAndMap` goes through the ticket flow. After the fix, its outcome depends on the local hour on the machine running it.

Stubbing the clock would mean threading a clock into `ReviewView`. Since the view reads `Calendar.getInstance()`, which follows the default `TimeZone`, it is simpler to move the JVM into a fixed-offset `GMT±n` zone where it is 13:00, probably inside the stub's SC13 hours. The offset comes from the current UTC hour, wrapped into -9..+14 so the zone stays a valid one. Minutes and seconds stay as they are in UTC. The default zone is global state, so I capture it once and restore it in an `@After`, so other tests are not affected. The test should show that at that hour the ticket can be taken.